The menu-presenter handling in DelegatingHandler depends on single-letter names such as `e`, `c`, `y`, `z` and `A`, reached through an aliased `r.j_2` import. The goal is for it to use the real AppCompat ActionMenuPresenter, SubMenuBuilder and MenuBuilder API, so that the close-menu and open-submenu delegation is readable and keeps working against the actual library classes.

Right now the handler casts its target to `r.j_2` and reaches into short fields. On close, if the action is a `d0_2` (the SubMenuBuilder alias), it calls `action.z.k().c(false)`, then forwards through `(target as j_2).e?.d(action, closeAll)`. On open-submenu, it skips the presenter's own menu by comparing against `context.c`, records `sheet.A.a` into `context.y`, and delegates to `context.e?.p(action)`. None of these names says what it is, and they tie the code to a class that is not the AppCompat presenter.

I'll alias `j_2` to `androidx.appcompat.widget.ActionMenuPresenter` and keep the alias so the call sites stay put. The members map onto the library API: `rootMenu.close(false)`, `callback?.onCloseMenu`, `mMenu`, `mOpenSubMenuId`, `item.itemId` and `callback?.onOpenSubMenu`. The null-safe calls and the `?: false` fallback stay, so a presenter with no callback still behaves the same. I still need to confirm that `mMenu` and `mOpenSubMenuId` are reachable from this class, and that no other code uses `r.j_2`. A test should check that closing a submenu closes its root menu and forwards closeAll, that the presenter's own menu returns false, and that opening a submenu records its item id.